The reconciliation checks compare business bill statuses against bare numbers (3 for paid, 6 for refunded). They also compare channel trade states against the literal strings "SUCCESS" and "REFUND". The same states already exist as enum values elsewhere in the project, so the meaning of these checks is hidden, and they can drift silently if a code changes. I want the pay, refund and recheck comparisons to use the project's existing payment-status and trade-state definitions. Reconciliation results must stay exactly the same: the same bills should still match or fail as they do today.

Today the main pay check, the main refund check and the two recheck loops in ServerCheckData all decide success in the same way. A business bill counts as paid when getStatus()==3 and as refunded when getStatus()==6, and the third-party bill's trade state must equal "SUCCESS" or "REFUND". The recheck also splits errorBillByBatch into pay and refund entries by the literal channel bill state. It finds the matching error-log record with "SUCCESS".equals or "REFUND".equals. The file already uses PayStateEnum.PAYSTATE_SUCCESS.getValue() when it calls getThreeBillByTradeNo, so the literals sit right next to the named value for the same thing.

No check is wrong, but they are hard to read and fragile. Nothing ties 3 and 6 to PayServerEnum, and nothing ties the strings to PayStateEnum. If a code changes in one place, these checks would keep comparing against the old value without any error. DataStatistics and ErrorLogServiceImpl have the same kind of literal comparisons on handling and trade type, so I am cleaning those up in the same pass.

For status I plan to compare with getStatus().equals(PayServerEnum.PAID.getValue()) and REFUNDED.getValue(), not ==. With an Integer on both sides, == would compare references, and that would break silently for values outside the small-integer cache. equals compares by value. For trade states I keep the current shape. The main checks call getTradeState().equals(constant), and the error-log filters keep the constant on the left, as they do now. A null trade state therefore behaves as before in each spot. A null status throws in the main checks both before and after this change. Fixing that is a separate issue, and I do not want a constants cleanup to quietly change which bills pass.

I need to confirm a few things. PAID.getValue() must be 3 and REFUNDED.getValue() must be 6. PAYSTATE_SUCCESS and PAYSTATE_REFUND must be "SUCCESS" and "REFUND" exactly, with the same case. The value type matters too. If PayServerEnum's getValue() returns something other than an Integer, equals on an Integer status would always return false, and every pay and refund check would fall through to the failure branch without a compile error. PayServerEnum also probably needs an import in this class. I still need to check that.

Besides this file, the same replacement applies to the handling == 1 checks in DataStatistics and ErrorLogServiceImpl, which should use ErrorStatusEnum.NO_COMPARISON.getValue(). It also applies to the "SUCCESS" check that builds the 已支付/已退款 label. A NO_COMPARISON value of 1 keeps the untreated counts and fees the same. The 三方-平台 / HIS-平台 labels in ErrorLogServiceImpl can move to shared constants at the same time. Any other places in the project that still use these literals should be searched for as well.

A test should pin down that behaviour is unchanged. A pay bill with status PAID, trade state SUCCESS and equal amounts should end up CONTRAST_SUCCESS. A refund bill with status REFUNDED, trade state REFUND and equal refund fee and amount should do the same. A bill whose status is anything else should still take the failure path. For the recheck, a batch that contains both SUCCESS and REFUND error records should split correctly. A matched refund must update only the error log whose remake equals the refund id, and a matched pay must set that error log to ErrorStatusEnum.CONTRAST_SUCCESS.